The attribute-set class from the simple-text model has been renamed across the project, but Bookmark still imports and builds the old AttrSet type. It no longer compiles against the renamed model API. It needs to use the current attribute-set type so the bookmark code builds and keeps working as before.

Bookmark imports emo.simpletext.model.AttrSet. When a fontAttr is set, it builds one empty instance and passes it to DocFieldHandler.getCustomFieldAttrs along with the document and the font attributes. When fontAttr is null, the local stays null. DocFieldHandler is moving to ESimpleAttributeSet, both in its own calls that build attribute sets and probably in the getCustomFieldAttrs signature. Other model classes are moving too, such as ComposeElement.setAttributes and FTModel. So the old type is no longer what callers expect here.

The fix is a straight type swap: I change the import and the local's declared and constructed type to ESimpleAttributeSet. The null-fontAttr branch stays as it is, and so does the assignment of the getCustomFieldAttrs result. I do not add an adapter or keep both types, because the rest of the codebase is dropping AttrSet entirely. The other places that still use AttrSet in this file need a look. A test should confirm the pooled index and the attribute contents for both a null and a non-null fontAttr.